The AQI ranking adapter no longer compiles against the shared base adapter and city manager. The base recycler adapter now takes a mutable list and exposes its context through an accessor. The city list manager is reached through its singleton instance. The ranking screen should build again and keep working as before: it should show the passed-in ranking items, inflate rows, and record the located city when data updates.

Right now AqiRankAdapter hands its read-only List of AqiRankItem straight to the BaseRecyclerAdapter constructor and to setData. It inflates rows using a `context` property, and it calls CityListManager.getLocatedCity() as if that were a static member. The neighbouring adapters have the same mismatch. PreAlertAdapter also passes a plain List and uses `context`, and LifeIndexAdapter uses `context` too. Elsewhere, callers now go through CityListManager.INSTANCE. So this file probably just needs to follow the base class's current shape.

I'll keep the public signatures (the constructor and updateData(data, cityId)) taking a nullable List, so callers don't have to change. Each list gets converted with toMutableList() at the boundary, and null is still passed through as null. I prefer a copy over an unchecked cast, because the adapter then owns its list, and any later mutation by the base class won't touch the caller's collection. The inflater uses getContext(), and the located city comes from CityListManager.INSTANCE.getLocatedCity(). The order inside updateData stays the same: cityId is set, then the data, then the located city. A test should check that null data and an empty list both work, that the item count matches the input, and that changing the caller's list afterwards doesn't change what the adapter holds.